The share-to-recent activity still has placeholder parameter names such as arg0 and arg1 in onCreate and in the pinyin group comparator. It also has a leftover explicit String cast on the first crawled image. These make the code harder to read and review. I'd like meaningful names and no needless cast, with behaviour unchanged. The related share-selection activity should get the same readability pass so both screens read consistently.

Today onCreate takes a Bundle named arg0. It sets the ddshare_recent layout before calling super.onCreate, as its comment explains, and then checks login status. The comparator_pinyin anonymous Comparator compares arg1's pinyin against arg0's. It returns -1 when the second is greater, 0 when they are equal and 1 otherwise, which gives ascending pinyin order. The Javadoc above it refers to arg0 and arg1 by name. In the crawl result handling, the first entry of sourceContent.getImages() is cast to String. That cast is probably redundant if getImages() is typed as a list of strings, but I still need to confirm the generic type before dropping it, or the build breaks.

My plan is a pure rename: savedInstanceState for the Bundle, and lhs and rhs for the comparator arguments, with the Javadoc updated to match. I'm keeping the existing if/else comparison logic rather than rewriting it as a single compareTo call. Simplifying would flip the argument order and invite a subtle change in sign semantics, and this pass should stay behaviour-neutral. The ordering of setContentView before super.onCreate stays as is. In the sibling selection activity, localIntent becomes intent and the same image cast goes away. A test should pin that groups still sort in ascending pinyin order, that equal pinyin compares as 0, and that the first crawled image string still reaches imageString.